The engine's public fields have names that do not match what they hold, which makes the menu code, the career code and their tests hard to follow. The object holding the saved player profile slots is called `particles`. The object with the selected profile index and hint setting is called `soundPlayer`. The menu controller is `scoreBoard`, and the match scene is `camera`. Scene ids and several flags are misnamed in the same way. Each field should be named for what it actually is, with behaviour unchanged, so that the profile and menu flows read correctly.

Right now the profile tests reach the profile slots through `game.particles.slots[...]`. They call `particles.resetAll()` and `particles.save()` on it, and they read the chosen slot from `game.soundPlayer.selectedIndex`. Elsewhere, `CursorControl.record` looks up the profile to update as `particles.slots[soundPlayer.selectedIndex]`. It also reads the match score from `camera.score`. The menu screen drives `scoreBoard.update`, checks `scoreBoard.pendingKey` and `scoreBoard.menuIndex`, and switches to `helpSceneId` to start a match or `gameSceneId` to return to the menu. None of these names describe their objects. A reader has to learn by heart that "particles" means the profile store and that "help scene" means the match.

The cause is simply naming: the fields on `GameEngine` were never given meaningful names. The behaviour itself is correct, so this is a rename with no change in logic. I will call the profile store `highScoreTable`, the settings holder `options`, the menu controller `menuScreen` and the match scene `scene`. The scene ids become `playSceneId` and `menuSceneId`. The loose engine fields become `resumeMatch` (formerly `muted`), `spriteLists` (formerly `entities`), `nextMenuPage` (formerly `lives`, the page the menu opens on), `shotPattern` (formerly `tutorial`) and `matchMode` (formerly `difficulty`).

I could leave the fields alone and add well-named accessors or alias fields beside them. That would leave two names for each object, and callers would keep using the old ones. A straight rename of the fields keeps one name per concept, and the compiler finds every use. I am not renaming the classes themselves: `PlayerProfile` and `GameScene` already read fine.

The rename reaches well beyond this test. `GameScreen`, `CursorControl`, `CareerMatchTest` and probably every other class that touches `GameEngine.getInstance()` must follow. Any use through reflection or in string form would escape the compiler, so I need to search for the old names as text. I still need to check whether the save code writes any field name to storage. I expect it does not, since `save()` works on the slot data, but if it did, existing saves would break.

There are a few edge cases to keep in mind. `nextMenuPage` is set to 0 before starting a match and to 10 on another path, and `open` receives it. Those values must carry over unchanged, and only the identifier may change. `helpSceneId` is read from the instance while `gameSceneId` is read statically. I will keep that split for `playSceneId` and `menuSceneId` so that I do not change how they are initialised. In this test, the setup still empties all slots and puts the selector back to slot 0, and the `profile` helper still pads names to 7 characters with '\0'.

The tests should pin down that nothing observable moves. Every expected value stays the same: the selected index of 1, 2, 3 and wrapping to 7; "ZZY\0\0\0\0" in slot 1 with level 1; the reset skill going to 0 while the name is kept; the deleted slot being marked selected with the empty-slot string; and the career match recording 1 played, 1 won and 7 goals. If the suite passes with only the references renamed, the change was purely a rename.